TargetingParamsTask is very hard to read and maintain because the members it relies on have meaningless names. The network lookup is called `a`. The consent store is a class named `OooO0O0` with fields `OooO00o` and `OooO0O0`, and the call that attaches Result and Reason to the cache-write build event is another `OooO00o`. Anyone reading the setConsent or cache-write paths has to work out what each call means. These members should have names that say what they do, and all callers should be updated to match. Behaviour must not change.

TargetingParamsTask runs several unrelated coroutine bodies, chosen by stateIndex. State 0 resolves a network through `context.networkRegistry.a(networkKey!!)` inside runCatching, so a null key only produces a logged failure. State 1 is setConsent. It casts input3 to `com.appodeal.consent.cache.OooO0O0`, reads `OooO00o` as the CMP preferences and `OooO0O0` as the IAB preferences, and throws UninitializedPropertyAccessException when either one is missing. The cache-write state reports Result, and Reason where there is one, on `buildEvent` through a method also called `OooO00o`, then hands the event to `recorder.OooO0O0`. None of these names says what it does, and only the exception messages ("cmpPreferences", "iabPreferences") hint at what the fields hold.

The problem is readability, not behaviour, so I want a pure rename. The resolver method becomes `resolveAdNetwork`. The consent cache class becomes `ConsentCacheStore`, with `consentPrefs` and `iabPrefs` as its fields. The event method on `buildEvent` becomes `addParam`. Adding wrappers or type aliases would leave the old names in place as well, which defeats the purpose. The declarations themselves change elsewhere, so this file only has to follow them at each use.

I will not touch the calls on the fresh `OooO("SDKInitCacheWrite")` events. They keep `OooO00o`, and `buildEvent` is probably a different type, so I am renaming only the method on `buildEvent`'s type. `recorder.OooO0O0` and `cacheKey.OooO00o()` also stay as they are in this pass. The comment that describes the double report still names OooO0O0 and OooO00o. Those names now mean the recorder call and the fresh-event call, so it still reads correctly.

The ConsentCacheStore name has to change in three places in this file: the cast in the state 1 body, the `create` branch for index 1, and the secondary constructor's `store` parameter. If any one is missed, it fails to compile or throws a ClassCastException at runtime. Outside this file, `o00O0OO`'s clearCmpPreferences branch casts its payload to the store and clears its preferences, so it needs `ConsentCacheStore` and `consentPrefs` too. I also need to search the project for any other readers of the old class and field names, and for other callers of the network resolver's `a` and the event's `OooO00o`. There is a new interface in the persistent-transport package that declares its own `a(url)`. It is unrelated to the network resolver, so a blind text replace of `.a(` would be wrong.

The semantics of setConsent must stay exactly as they are now. The consent store is checked before anything is written, but the IAB store is only checked after the raw string has been queued. The raw string is queued under the key before `JSONObject(rawData)` parses it, so a parse failure still leaves the raw value stored. The exception messages keep the old property names "cmpPreferences" and "iabPreferences". I am leaving that text alone so that log output and any tests matching on it keep working, even though the field is now called `consentPrefs`. The order of `create`'s index-1 branch also stays the same: key comes from input2 and rawData from input1.

Tests should show that nothing observable changed. For setConsent, the raw string should end up in the consent preferences under the key. A missing consent or IAB store should throw UninitializedPropertyAccessException with the existing message; a missing consent store should write nothing, while a missing IAB store should still leave the raw string queued. Malformed JSON should still leave the raw value stored. For cache writes, the success, commit-failure, and exception paths should record Result, with Reason set to "commit_failure" or the exception's simple class name, on both the build event and the fresh event. For state 0, a null network key should be logged and not rethrown.